Local variables across the app still use the "m" prefix that this codebase keeps for member fields. In the notification-building code the builder and notification manager are named like fields, and the same pattern shows up in the Retrofit setup and the view pager setup. This makes it hard to tell at a glance what is local state and what is instance state. Locals should follow plain camelCase naming, with no change in behavior.

In onMessageReceived-style code in NotificationService, I build a NotificationCompat.Builder with the small icon, title, body and defaults. On Lollipop and later I set the primary color; on every version I attach a PendingIntent from a TaskStackBuilder, get the NotificationManager and post the built notification under NOTIFICATION_ID. The locals holding the builder and the manager are called mBuilder and mNotificationManager. That reads as if they were fields, and here they are not. I rename them to builder and notificationManager at every use. This is a pure rename inside one method, so the notification content, the SDK check, the intent wiring and the ID stay as they are.

The same cleanup goes elsewhere. In ApiRetrofit, mRetrofit becomes retrofit, while mService is a real field and keeps its prefix. In MainActivity's setupViewPager, mAdapter becomes adapter. While I'm at it, I fix serviceChrageManual in SettingFragment and give SongBuyActivity's currentThread a name that says it polls the position: positionThread. That name is read by reflection in SongBuyTest, so the test's field string has to change with it, or the test breaks quietly at runtime. Compiling and running the existing tests should be enough to confirm nothing else moved.